QuestionBaseAdapter has fields named cher and cher1 that say nothing about what they hold, and a capitalised Order field and constructor parameter that break Java naming and look like a type. The sibling QuestionAdapter and the listeners that read these adapters should agree on one clear vocabulary. We want descriptive, conventionally cased names, with behaviour unchanged, so the marks bookkeeping is easier to follow.

QuestionBaseAdapter keeps two public int counters, cher and cher1, both starting at 0, plus a public Order field that the constructor fills from a parameter also called Order. QuestionAdapter already names its equivalent counters markCount and marksTotal, so I am reusing those names here and mapping cher to markCount and cher1 to marksTotal. That mapping is my reading of how the counters are used, and I still need to confirm it against every place that reads or writes them. Order becomes order in the field, in the constructor parameter, and in the assignment this.order = order, so the parameter still shadows the field cleanly. I am making the same Order-to-order rename in QuestionAdapter so the two adapters match.

Because these fields are public, renaming them breaks every outside caller. QuestionSelectListener and RowClickListener read adapter.Order and have to switch to adapter.order. I also need to search the project for any remaining references to cher, cher1 or Order on either adapter, including in the chapter activity and fragment code. Nothing should behave differently: the defaults stay at 0 and the constructor assigns the same values. A test should construct the adapter with a known order value and check that SelectedData.setOrder receives that value when a question is selected.